The text search fragment is hard to read and maintain because it reaches the Fragment API through short, unclear method names: the activity, context and root view are fetched via calls like E(), L() and s0(), and the lifecycle hooks are overrides named K0, g1 and l1. Nobody can tell at a glance which callback saves the search sources or refreshes the network layout. I want the fragment to use the standard, readable Fragment names throughout, with the same behaviour as now, so it lines up with the rest of the search screens being tidied the same way.

Right now TextSearchFragment gets its host through E(), its context through L() and its root view through s0(). Its lifecycle work sits in K0, which only forwards to super, g1, which calls saveSources before super, and l1, which calls updateNetworkLayout(s0()) before super. From the names alone, nobody can tell which of these is the pause hook that persists the "search_options" preferences and which is the resume hook. A Javadoc comment even says "Has no effect unless E() is a SearchStartAct", which tells a reader nothing.

The need is readability and a correct match with the framework. I map each call to what it does. The activity accessor becomes getActivity(). The context accessor passed to AccessChecker.getInstance becomes getContext(). The view accessor used in updatePlayerLabels and the resume hook becomes getView(). The three overrides become onActivityCreated, onPause and onResume. With standard names, the intent is obvious to the next reader, and the compiler checks the @Override against the real Fragment methods. With the unclear names, it is hard to tell by reading whether these hooks even line up with the real callbacks, so I need to confirm that BaseFragment and the Fragment version in use declare onActivityCreated, onPause and onResume with these signatures.

I keep the work inside each hook exactly as it is. saveSources still runs before super.onPause(), as the existing comment says. updateNetworkLayout still runs before super.onResume(). onActivityCreated still only delegates to super. I could have collapsed the empty onActivityCreated override or moved the source saving to onStop. I don't, because this is meant to be a pure renaming with no change in behaviour. The click handler for search_include_get_more still calls showGetMore with the activity. populateSortKeys still receives the activity. openStartActivity still checks instanceof SearchStartAct before calling scheduleRefresh. I also update that Javadoc so it names getActivity().

The edge cases are the same as before, since only the method names change. getActivity() and getView() can return null when the fragment is detached or has no view. Each call site keeps its existing handling, or lack of it. Whether loadSources, saveSources and updatePlayerLabels can run in such a state still needs a look, separately from this rename. The companion search classes get the same treatment. SearchStatusFragment uses dismiss, getResources, onCreate and ImmutableMap.of. SearchFragment uses ConcatAdapter, getLayoutInflater, and areItemsTheSame and areContentsTheSame in its DiffUtil callback. SearchStartFrag uses getView, isRemoving and isResumed. I keep my names consistent with theirs, and I need to check that nothing else still refers to the old override names.

A test should pin down three things. First, pausing the fragment writes the selected sources to the "search_options" preferences under "searchSources", and a fresh load applies them again. Second, resuming it refreshes the network layout, which depends on the "NetBasic" access check. Third, openStartActivity triggers scheduleRefresh only when the host is a SearchStartAct. Toggling fixColorCheck should still switch the labels between the black/white and first-player strings.